Label text textures across the escape game are built with a bare -1 as the colour argument. The meaning of that value is unclear to anyone reading the code. The white HUD and label text should be expressed in a way that states plainly that the colour is white, without changing how anything looks.

ItemLabel builds its TextFont texture with the item's text, the renderer's font size, a width out-parameter, and -1 as the colour. Because Android colours are packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the magic number hides that. Replacing it with Color.WHITE, which needs an import of android.graphics.Color, gives the same int value, so rendering should not change. The caching condition, which rebuilds the texture only when it is missing or the owner's text differs, stays as it is.

The same -1 appears in the other text-texture call sites: LevelLabel, StatisticLabel, PlayAgainButton, HintButton's getOrCreateTextTexture calls, and GameActivity.getTexture. I'll update all of them together so the convention is consistent. I'm not adding a new helper or constant, because the platform already has one. There is little to test beyond checking that the labels still render in white. If there is a texture cache keyed on colour, it probably stays valid, since the value is identical.